The theme converter no longer matches the code around it. The part lookup, the format-scheme lists, the gradient and line helpers, and the pattern-fill value it uses have all been renamed or moved, so the class cannot compile and themes cannot be loaded. Please bring it in line with the current model and loader APIs so themes convert again. The output must not change. Fill, line, effect and background-fill styles must keep their positions, because shapes refer to them by index. A missing theme part must still yield an empty theme.

Today the converter checks for the theme part with `hasPart` and fetches it with `getPart`. It reads the style sheet through `getContent`. It walks the four format-scheme collections through a generic `items` field each, builds gradients with `PropertyConverter.toLinearGradient` and `toPathGradient`, converts lines with `LineConverter.convert`, and builds pattern fills as `PatternFillProperty`. Those entry points no longer line up with the rest of the project. The loader, the drawingml element classes and the converters have been reshaped together, so every one of these calls needs updating.

The part lookup becomes `contains` and `get` on the parse target. The holder's payload comes from `getPart()`, still cast to `OfficeStyleSheet`. The style lists now use named fields. The fill style list uses `fillStyles`, the line style list `lineStyles`, the effect style list `effectStyles`, and the background fill list `fills`. These are plain field renames. The iteration logic and the casts to `ElementHandler2` and `LineProperties` stay the same.

For gradients, I call `FillConverter.convertLinearGradient` and `convertPathGradient`. `PropertyConverter` is now an instance class built around a part's relationships, path and media map, which a theme's gradient has no use for. The static helpers in `FillConverter` fit without any of that context. I could try constructing a no-argument `PropertyConverter` and going through it, but its public methods take whole property containers such as `ShapeProperties` or `BackgroundProperties`, not a bare `GradientFillProperties`. Line styles go through `LinePropertyConverter.convert`. That is the converter that already owns line fills, and `ThemeBuilder.addLineStyle` takes its `PropertyCollection` result.

The pattern fill value is the odd part. `LinePropertyConverter` now constructs `com.lanrobex.office.powerpoint.drawing.BlipFill` with `(type, bgColor, fgColor)` for line pattern fills. To keep the two paths consistent, the theme's fill-style and background-fill branches use the same class with the same argument order. Why a class called `BlipFill` carries a pattern type and two colours is unclear to me. It takes the same three arguments, though, and I keep the background-before-foreground order exactly as the existing comment describes. The import swap follows from this. The one in `LinePropertyConverter` already points there.

I need to keep the edge cases intact. If the theme part is absent, the method returns `theme.build(context)` right away. Every fill-style entry is added in list order, so the index used by shapes stays aligned. A gradient with neither `linear` nor `path` still adds a null child rather than being skipped. The background list has the same gradient rule. Effect styles are counted only, each becoming an empty `EffectProperty`. Group fills still use `GroupFillProperty.getInstance()`. `LinePropertyConverter` also moves from `NoLineProps.create()` to `getInstance()`, but this class doesn't touch that call in the lines I'm editing. Other callers of the old `PropertyConverter` static gradient methods, and of `LineConverter`, probably need the same treatment and still need a look.

A test should load a theme whose fill style list mixes no-fill, solid, a linear gradient, a gradient with no linear or path child, a pattern and a group fill. It should assert that the theme's fill styles keep six entries in that order, with a null at the fourth. The pattern entry should carry the background and foreground colours in the constructor's order. Line style and effect style counts should match the source lists. A presentation without a theme part should still produce an empty theme rather than failing.